The kids collection view model should pick up successful campaign results through the collection's campaign-result hook and rebuild its items without blocking the callback. Campaign id changes should also go through one consistent path, so that a cleared selection resets the id cleanly.

Today `init` registers `renvoriaCollection.observe` and, on a successful result, calls `buildRenvoriaItems()` directly inside the callback. When that build returns nothing, it sets a flag that `loadCollection2` reads later. The collection's reads of stored campaigns run in its own `collectionScope`, so the build is probably suspending or should not run on the caller's thread. I plan to subscribe via `withCampaignResult` instead and wrap the success branch in `viewModelScope.launch`. That ties the work to the view model's lifetime rather than letting it run after the screen is gone. Failures stay ignored, as the comment requires, and the empty-result flag logic is unchanged.

In the `selectedCampaignFlow` collector, `campaignId` is assigned directly. I want every id change to go through `setCampaignId`, so any logic tied to an id change runs the same way everywhere. Whether that setter already exists, and what it does, still needs a check. A null campaign still maps to `""`, and a non-null one is still passed to `addCampaign`, which now skips campaigns already in the list. Tests should cover four cases: a success result builds items asynchronously, a failure leaves the items and collection untouched, an empty build sets the flag, and a null selection yields an empty id through the setter.